ResultSummary, the composable block that draws a match result line such as "Won 3–2", implements the unclear two-argument interface Q1.e_2 through a method named j. Callers that expect an ordinary Kotlin two-argument function cannot take it or call it. It should be usable as a standard function value with the usual invoke call.

ResultSummary holds won, score and match. It receives a composer and a changed int. When the low two bits of changed equal 2 and composer.x() holds, it calls composer.N() and skips drawing. Because it implements Q1.e_2, it is a different type from kotlin.jvm.functions.Function2. The other blocks in app.school are moving to Function2 as well: HoursText, SectionContent, BlockTwin, RangeLabel, TabContent and others. BlockTwin already stores its body as a Function2 and calls invoke on it, so ResultSummary needs to match that shape.

I will change the class to implement Function2<Object, Object, Object> and rename j to invoke, with the same arguments and the same body. I will not add a small adapter around it, because that keeps two interfaces alive.

Any remaining call to .j on a ResultSummary will break and still needs a look. A test should check that invoke gives the same skip behaviour for changed values 2 and 3, and that it still draws "Won 3–2" for won true, score 3 and 5 items.